The bundled China cities database gets copied into the app, but nothing can read it back. The new city picker needs two things from it: every city in pinyin first-letter order, to fill the list and drive the side index, and the cities whose name or pinyin contains a typed keyword, for search and the hot-city row. The copy target is also a hand-built "/data/data/<package>/databases/" path, which can differ from where Android actually keeps the app's databases. The copy should land wherever the system says the app's databases live, so it is found when the picker opens it.

Today the constructor builds the target directory by joining "data", Environment.getDataDirectory(), the package name and "databases". It creates that directory if it is missing and copies the asset "china_cities.db" into it. That path assumes the standard single-user layout. It is the same directory I will open the file from, so a mismatch with where the platform keeps databases matters. I'll derive the directory from context.getDatabasePath("china_cities.db").getParent() and keep the existing existence check and copy logic unchanged. That also lets me drop the Environment import.

For reading, the file is a prebuilt asset rather than a schema the app owns, so I'll open it directly with SQLiteDatabase.openDatabase in read-only mode instead of fitting it into the Room setup. I'll put one private query helper behind two public methods. getAllCities selects everything from cities. searchCity uses "c_name like ? or c_pinyin like ?" and passes the %keyword% pattern as bound arguments, not text joined into the SQL. The helper builds a CityItem from c_name, c_province, c_pinyin and c_code using getColumnIndexOrThrow, so a missing column fails loudly. The cursor goes in try-with-resources and the database is closed in finally, so each call leaves nothing open.

I sort in Java with the existing PinyinComparator rather than ORDER BY, so the order matches the comparator the picker's letter index relies on. Edge cases: an empty keyword matches every row, and % or _ typed by the user act as wildcards. Opening per call is fine for the picker's few queries. Tests should check that the file lands under getDatabasePath's directory, that getAllCities returns every row in comparator order, and that searchCity matches on either name or pinyin substrings and returns an empty list when nothing matches.